The view binding for LDWSAutoRecommendFragment looks up its seven views through calls named only Utils.b. The name says nothing about what the call does: that the view is required, that it is typed, and that binding fails if the id is missing. Other binding classes in the project are moving to the descriptive Butter Knife helper names, and this file should match them. The bound fields, ids and error descriptions must stay exactly as they are. Only the calls should be readable.

The constructor of LDWSAutoRecommendFragment_ViewBinding assigns rvMy, refreshLayout, mHeader, mLlContainer, mTvEmpty, mBtnAddAuto and mRlEmpty. Each one comes from Utils.b(source, id, description, Class). The name b hides what the call means. From its four arguments and its use in files that are already converted, it is the required, type-checked lookup. The same call becomes Utils.findRequiredViewAsType in AutoMeshSortActivity, ScreenSceneBindActivity, WisdomManagerActivity and VrvAcListActivity. In AutoMeshSortActivity and WisdomManagerActivity the two-step form Utils.a becomes findRequiredView plus castView, and in WisdomManagerActivity and VrvAcListActivity the listener method a becomes doClick.

This fragment has no click bindings, so it needs only the single-call form. I'm using findRequiredViewAsType, not findRequiredView followed by castView. The two-step form is only for a view that is both a field and a click target, where the raw View has to be kept for unbind. None of these seven views is in that position. I leave every id, field name and "field '...'" description string as it is, because those strings go into the error message when a view is missing or has the wrong type.

The binding only compiles if Utils actually exposes findRequiredViewAsType with this signature, so I still need to check the imports at the top of the file. VrvAcListActivity had to switch its imports from the short internal names to butterknife.internal.Utils, and this file may need the same. The unbind override probably nulls the same fields, and I'll look at it for other short names. A test should inflate the fragment's layout and confirm all seven fields are non-null and have the expected types. It should also confirm that a layout missing one of the ids still fails with the matching field description.